Castling is refused in positions where chess rules allow it. Today the game blocks queenside castling whenever any opponent move reaches a square from A to E on the home row, and kingside castling whenever one reaches E to H. That includes B1/B8, which only the rook crosses, and the rook's own square. Players lose a legal move, for example when an enemy bishop eyes B1 or an enemy piece attacks the castling rook. Castling should be refused only when the king is in check, crosses an attacked square or would land on one, for both colours and both sides.

In Rook, each of the four castling branches (rook on A1, H1, A8 or H8) first checks that the rook and king are unmoved and the squares between them are empty. Then it scans `board.getAllPossibleFieldsFromColor(!blackWhite, false)` and sets `allowed` to false when any opponent field matches a fixed set of squares. For the queenside that set is A through E of the home row. For the kingside it is E through H. The comment above the first scan says this openly: any opponent move reaching A1 to E1, including the rook's own square, cancels the castle.

That set is wider than the rule. The king must not be in check, must not pass through an attacked square and must not end on one. Queenside, the king goes from E to C, so only E, D and C matter. B is crossed only by the rook, and A is the rook's starting square, and an attacked rook may still castle. Kingside, the king goes from E to G, so E, F and G matter and H does not. The emptiness checks stay as they are. B8 still has to be empty for the A8 rook, which is correct, because the squares between must be free even if they may be attacked.

The fix is to drop A and B from the queenside sets and H from the kingside sets, in all four branches. I keep the chained `equals` comparisons rather than pulling the squares into a shared list or helper. Each branch is already written inline, and a narrow edit keeps the change easy to check against the rule. I also rewrite the comment above the first scan so it names the squares the king stands on, crosses or ends on. The part about the opponent's rooks skipping their own castling check, and the fact that repeated matches only set the same false, stays true.

King has its own copy of this logic when `all` is set. It offers the rook's square as the castling target after the same kind of scan. If only Rook changed, the two pieces would disagree. A king-side click might refuse a castle that a rook-side click offers, or the other way round. So King's row-8 queenside scan drops A8 and B8, and its kingside scan drops H8. Its comments change to say C to E and E to G, and the same goes for its row-1 branches. Other places that might gate or carry out castling probably deserve a look so they agree too.

Edge cases: an attack on E still blocks both castles, because that is check. An attack landing exactly on C or G still blocks, because the king would end in check. An attack on D or F blocks the matching side only. The emptiness requirements and the unmoved checks on both pieces stay the same.

Tests should pin this down for each colour and each side. With king and rooks on their home squares and the paths clear, put an opponent piece that reaches only B1 and check that queenside castling is still offered. Do the same for a piece reaching A1 only (attacking the rook) and H1 only. Then confirm that reaching D1, C1, F1, G1 or E1 still refuses the matching castle, and mirror all of this on row 8. The tests should do this from both the King and the Rook so their results agree.